Registering through a non-Windows (Linux) front end fails to show the vSphere Web Client login, because the login request always goes through the JavaFX application thread. A Linux front end does not start JavaFX. Registration should show the login and finish there just as it does on Windows.

Right now `loginWeb` in `Register` sets the running message and then always hands `ui.showLogin()` to `Platform.runLater`. That only works when the JavaFX toolkit has been started. A Linux `ProcessUI` probably never starts it, so the call either throws or never runs. Either way the login is not shown and registration stalls. I'll branch on `ui.getToolType()`. For `ToolType.WINDOWS` the call stays queued on the FX thread. For anything else I call `showLogin()` directly on the worker thread, and that UI is then responsible for its own threading. I prefer this to probing whether the toolkit is running, because the tool type already says which front end we have. I still need to check whether `Unregister` or any other `runLater` use needs the same split.

For the test, the windowed test harness should take a tool-type argument. Given LINUX, it skips `Platform.startup` and reports LINUX. It then runs in its own process, and the test checks that "showLogin" and "notifyDone" appear with no "error: " output, within the timeout.